When the server keeps rejecting a token, as a revoked one would, an authorized request does not give up after one refresh and one replay. It can keep cycling through 401 handling. Also, if the thread is interrupted while waiting for a session refresh, the request reports an error but still goes on to run. Both cases should fail cleanly: an authentication error after one retry, or an unknown error with the interrupt preserved and the request never run.

Right now `failure` wraps the RetrofitError in a TorrariaError and treats every AUTHENTICATION result the same way. It either replays the request, if `wasRefreshedAfter(lastSessionTime)` says a refresh already happened, or it kicks off a refresh. The replayed call reports back through the same `failure`. If that replay gets another 401, we take the same branch again. The existing comment claims we "allow it to fail", but nothing records that we already replayed, so a revoked token keeps going around. The fix I want is a per-request `replayed` flag, set on the first 401. Any 401 after that goes straight to `onError`. I prefer this to leaning on `lastSessionTime` comparisons, because it directly bounds the attempts to one refresh or replay.

In `execute`, an InterruptedException from `awaitRefresh` calls `onError` and then falls through into the session-state dispatch. That can run the request anyway, and it swallows the interrupt. I'll restore the interrupt flag and return. Tests should pin down two things. A server that always returns 401 ends in AUTHENTICATION after exactly two attempts. A pre-interrupted thread yields a single UNKNOWN error, zero attempts, and still has its interrupt flag set.